Two problems show up with cached images. First, a bitmap that one view is still displaying can get recycled by another request for the same url and size. This happens when the other view scrolled away before its load finished, or when the image is refreshed. The visible view then draws a recycled bitmap. Second, the 30-day disk cache timeout for ordinary image urls overflows to a negative number, so stale copies are never treated as expired. A cached image that is still in use should stay intact, and 30-day-old copies should be fetched again.

In the load callback in SetImage, when the view no longer wants the url or is scrolling, any bitmap that GetBitmap returns is recycled. The same happens in the put path: on refresh, the old cache_bitmap is recycled before the new entry goes in. Bitmaps are shared per url and per width_height key. So a second view of the same size that is already showing that bitmap, which SetUseCount marked as in use, loses it underneath itself. The use count already exists, so the fix is to recycle only when GetUseCount(bitmap) <= 0 in both places. If the bitmap is kept, the entry still gets replaced or left in the LRU as before. The bitmap is then freed later by the normal entryRemoved or view-recycle path once its count drops. I still need to check that entryRemoved respects the count too. I prefer this over dropping recycling altogether, because unused bitmaps should still be freed quickly.

The timeout is computed as 30 * 24 * 3600 * 1000 in int arithmetic. That is about 2.59 billion, which exceeds int range, and the old comment admits the value goes negative. I'm switching timeout to a long with 30L. The avatar value of 7 days fits in an int, so assigning it to the long is fine. SetCacheTimeout has to accept a long. That probably means HttpStreamAsyncTask and the cache's expiry check need a look, so that the long is carried through without narrowing.

Tests should pin down the following. A cached file with a `.time` stamp 31 days old is treated as expired, so the server is hit. A view of the same size that is scrolling when its load lands, and a refresh of the same url, both leave the shown bitmap unrecycled. After both views call Recycle, the existing teardown still frees it. The accompanying test changes also cover decode failures and blank urls, which live in other files.